The main screen's bottom navigation has no test coverage. Tapping each of its four tabs (salah, duas, tasbeeh counter and qibla) should open that tab's own screen, and the bar should stay visible on those top-level screens. Once the user goes deeper, for example into the save screen, the bar should disappear. This behaviour is easy to break when the navigation graph or the menu ids change. We want a Robolectric test on the main screen that pins it down so a regression is caught before release.

MainScreenTest already opens MainActivity through openMain() and checks what the drawer items start. Nothing checks the bottom navigation, even though the app's main flow runs through it. The activity hosts its screens in a NavHostFragment at R.id.nav_host_fragment. Its binding exposes bottomNavigation, and the menu item ids are probably the same as the destination ids in the graph: salahFragment, duaMainFragment, tasbeehCounterFragment and qiblaFragmentNew.

I'll map each tab id to the fragment class I expect. For each tab I click the menu item's view inside bottomNavigation, then idle the main looper so the navigation transaction commits. After that I read host.childFragmentManager.primaryNavigationFragment and compare its class with the expected one. I check the real fragment class, not navController.currentDestination, because that proves the right screen was actually created, not only that the graph changed state. At each step I also check that the bar is VISIBLE. For the inner case I navigate to R.id.saveFragment straight through the navController instead of tapping through the UI, which keeps the test away from that screen's own buttons. I then expect the bar to be GONE, not INVISIBLE. If the activity uses INVISIBLE instead, this assertion needs a second look.

This touches other parts of the project. Opening the qibla tab runs the home screen's sensor and geocoder code under Robolectric, so it has to be able to start in tests, and the qibla tests around it are probably added at the same time. The imports needed are View, NavHostFragment and the four fragment classes.